The UI scaling code is full of unexplained literal numbers: the reference screen height and width in ViewUtilities, the fallback text size of 14, the edit-mode screen height of 720, and the translucent gray used as the default selected color. It is hard to tell what these values mean or to keep them consistent. I want them named and shared in one place, with behaviour unchanged.

Today adjustPxByRatio divides usableHeight by a bare 420.0, and adjustTextPxByRatio divides AppConstants.USABLE_WIDTH by a bare 320.0. It also falls back to 14.0 when textSize is zero or less. Component repeats the 14 as the default for getDimensionPixelSize and hard-codes 720 as the edit-mode height. ComponentUtilities returns 0x33949494 when all colour channels are zero. These numbers drift easily because nothing ties the 14 in Component to the 14 in ViewUtilities. I'll move them into constants classes: the screen reference sizes and the default screen height in a view-level ViewConstants, and the text size and selected colour in a component-level ComponentConstants. Grouping by package seems better than dumping everything into AppConstants, which holds runtime values like USABLE_WIDTH.

There is one type detail. The text-size default feeds both a double expression and getDimensionPixelSize, which takes an int. So it should probably be an int that widens to 14.0 in the ternary. The reference dimensions must stay double, or at least keep the division floating-point, so the ratio isn't truncated. I'll also drop the redundant intResult locals, since the cast is the same truncation. While I'm in Component I'll fix the "scalling" and "stetch" typos. A test should pin down unchanged results: for example, a usable width of 480 with size 0 still gives 21, and adjustPxByRatio still scales by usableHeight/420.